The two-colour "left half A, right half B" check on converted PNGs exists only as a private helper inside OptionsTest, while ModesTest repeats the same per-pixel comparison inline. That helper should live somewhere shared, so both test classes use one implementation with identical failure messages.

Right now OptionsTest has a private static assertHalves that walks every pixel and compares the low 24 bits of getRGB against the left or right colour, depending on whether x is below half the width. ModesTest does the same comparison by hand inside its decode loop, mixed in with the check that the decoded bitmap colour agrees. Conv is already the shared test fixture both classes construct, with picture, run and image, so a static assertHalves on Conv is the natural home. I would rather do that than make the helper package-private in OptionsTest, which would couple ModesTest to an unrelated test class.

Conv needs a static import of assertEquals. OptionsTest's three call sites become Conv.assertHalves, and the private copy goes away. In ModesTest I call Conv.assertHalves(png, pal[A], pal[B]) once. The remaining loop then only checks that the decoded colour equals the PNG pixel, and the message keeps the mode prefix. The zero-width and odd-width behaviour stays as it was, since the helper uses the same half-width condition.